In the recommended-jobs list, rows that are reused while scrolling show stale details. If a job has no company name, update date, title or logo, the row keeps the previous job's values. Those rows should appear blank instead, so users are not shown wrong information.

The bind code in JobRecommend2ViewBinder only writes companyTv, dateTv and jobTv when job.comName, job.lastUpdate and job.name are non-empty. It only binds the logo through x.image() when job.logo is non-empty. The comment says this outright: an empty value leaves the view with whatever it already had. Row views are recycled, so an empty field shows the text or image from the last job bound to that view. infoTv does not have this problem because it is always set, with null parts turned into empty strings.

I could build a default string for each field, as infoTv does, but the logo also needs handling and a missing value should simply appear empty. So I add an else branch to each check: clear the text with an empty string and set the image drawable to null. I also rewrite the comment. A test should bind a full job, then bind a job with these fields empty to the same holder, and check that all three texts are empty and the logo has no drawable.